The legacy order test is flaky on slow machines. It presses the upgrade tab on the maintenance car package page as soon as the tab is visible, but at that point the press sometimes does nothing. The test should press the tab only when the press actually switches pages.

Right now the test opens the package page and waits until the view `tv_upgradation` is found and shown, then calls `press()` on it. The tab becomes visible before the pager's pages are attached, though. The tab can only turn the pager once its pages exist, and the new-car page being shown is the sign of that. So on a busy machine the press lands early, turns nothing, and the wait for the form that follows fails.

I'll keep the same `waitFor` and add one more condition. Besides the tab being shown, it looks in `page.supportFragmentManager.fragments` for a `NewMaintenanceCarFragment` and requires its view to be shown. I check that fragment's view rather than adding a delay or retrying the press, because it is the real readiness signal. The safe calls on `firstOrNull()` and `view` also handle the case where the fragment or its view isn't there yet. I'll add a short comment explaining why the wait looks at the page and not only the tab.